In TsCardActivity, the result of MyApplication.getIsPhone is held in a local called "flag" in both onCreate and setTheme. The name hides what the layout and theme choice depends on. Readers should be able to see at a glance that phone versus HD decides both. No behaviour should change.

onCreate and setTheme each call MyApplication.getIsPhone and store the result in a boolean named flag. onCreate passes mContext and setTheme passes TsCardActivity.this. onCreate loads activity_recharge_code when the value is true and activity_recharge_code_hd otherwise. setTheme applies myCenterDialog when the value is false and AppTheme when it is true. The comments already explain the phone/HD split, but the generic name means a reader has to go back to the call to understand the condition. I want to rename the local to isPhone in both methods. Then the conditions read as "if (isPhone)" and "if (!isPhone)", which makes the existing //hd note and comments look correct rather than guessed at.

I could pull the check into a shared field or helper, since both methods compute the same value. But setTheme can run before onCreate finishes, and the two calls use different contexts. A field set in onCreate could therefore be unset when setTheme reads it. Keeping each local avoids that ordering question. The rename is purely local, so nothing else needs to change, and no new test is needed beyond confirming the layout and theme selection behave exactly as before on both device kinds.